Several calls in the profile screens use short names that say nothing, such as `options.C(...)` on the birthday picker options and `jobManager.a(...)` when account deletion is confirmed. Anyone reading the code has to lean on the comments to know what happens. These calls should read as what they do, with no change in behaviour.

Right now the birthday picker builds its `SublimeOptions` and calls `C(Long.MIN_VALUE, calendar.getTimeInMillis())`. Per the comment, that makes today minus 16 years the latest selectable date and sets no lower bound. The delete confirmation's `onConfirm` calls `jobManager.a(new DeleteUserJob())`, and the result arrives in `onDeleteUserEvent`. I want them to read as `setDateRange` and `addJobInBackground`, which state the intent directly. I'm not adding a local wrapper such as the `addJob` helper in `CFBlock`, because that would only move the unclear call somewhere else.

The risk is meaning. I still need to check that `setDateRange` takes (min, max) in the same order as `C`. I also need to check that `addJobInBackground` queues the job in the background the same way `a` does. The same kind of change probably needs to reach other call sites in these files, such as `SettingsInfoFragment`, `BlockedUsersFragment`, `SelectPoiActivity` and `CFBlock`.

Verification is mostly the build. Beyond that, the picker should still reject dates later than the 16-year limit, and a confirmed delete should still produce `onDeleteUserEvent`.